The native ad listener callbacks in the main activity still use the placeholder parameter name `arg0`, which tells a reader nothing. The same listener pattern appears in several activities, and naming should be consistent and readable across the codebase. Behaviour must stay the same.

In the main activity, `nativeAdListener` is an anonymous `AdEventListener` with two overrides, `onReceiveAd(Ad arg0)` and `onFailedToReceiveAd(Ad arg0)`. Neither body reads the parameter. The success path pulls the ads from `startAppNativeAd.getNativeAds()` and takes the first one if the list is non-empty. The failure path sets an error message on `freeAppText` when that view exists. The name `arg0` is only a placeholder, so renaming it to `ad` makes the signature readable. It matches what I'm doing in the video preview and exit activities, which hold the same listener.

A parameter name is not part of the overriding contract. The `@Override` annotations still hold, and since no body references the name, nothing else in this file needs to change. I'm leaving the bodies and the empty-list behaviour alone. A full compile is the real check here. No behavioural test is needed, because the ad handling is unchanged.